The client DAO leaks database resources whenever something goes wrong. Every method prepares a CallableStatement, and the readers also obtain a cursor ResultSet. All of them close these only on the happy path, as the last statements. If binding, execute, reading the cursor or mapping a row throws a SQLException or a runtime exception, the statement and cursor stay open. Under repeated errors this can exhaust open cursors on the Oracle side. Every method should release its statement, and its cursor where it has one, on every exit path. Behaviour and results on success should not change.

Each method in ClienteDaoJdbc follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with asignar or registrarParametroSalida using a running indice, and calls execute. The writers such as PRO_ADD_CLIENTE, PRO_DEL_CLIENTE, PRO_EDIT_CLIENTE, the prospecto procedures and PRO_EDIT_REACTIVARCLIENTE then close the statement. The functions such as FUN_GET_NEXT_IDCLIENTE, FUN_VALIDAR_CLIENTE_EXISTENTE and FUN_ADD_PROSPECTO read getInt(1) and then close. The cursor readers take the ResultSet from getObject(1), loop over it mapping Cliente objects, and then close the ResultSet followed by the statement. Those close calls run only if nothing before them throws.

That ordering is the problem. Any exception skips the close calls: a bad bind, a failure in execute, a SQLException from getObject or getInt, or a runtime error while mapping a column. Oracle counts open cursors per session, so repeated failures on a pooled connection can build up until the session hits its limit. A failure at this point should affect only that one call.

The obvious modern fix is try-with-resources. I am holding back on it because I don't yet know which Java level the project compiles at, and the style in the codebase is plain statements. A try/finally around everything after prepareCall works on any version. It also fits without changing the method bodies: the statement variable is assigned before the try, so the finally always has a non-null reference. For the readers I nest a second try/finally that opens right after getObject(1) returns the cursor. This keeps the existing order, cursor first and then statement, which the comment in the get-all method calls out. I leave the body indentation alone so the change stays readable. Locals like resultado, cliente and clientes are declared outside and only assigned inside the blocks, so the return statements after the blocks still compile.

There are a few edge cases. If getObject(1) itself throws, the cursor was never obtained, and only the outer finally runs, which is correct. If getObject(1) returned null, the inner finally would throw a NullPointerException from registros.close(). The old code would have failed earlier at next() anyway, so this is no worse, but it deserves a look. If close() in a finally throws while another exception is already in flight, the original exception is lost. That is a known cost of try/finally that try-with-resources would avoid. I accept it for now. The lookup by id and the vigente lookup map only the first row inside an if. The while-loop readers map every row. Both shapes get the same wrapping. In PRO_DEL_PROSPECTO and PRO_EDIT_REACTIVARCLIENTE, the stray trailing whitespace after the close call also goes away.

Nothing outside this class needs to change. Signatures stay the same, including the checked exceptions, and so do the SQL strings, bind positions and return values. Callers see the same results and the same exceptions. The only difference is that resources get released. It is still worth checking whether sibling DAOs built on GenericEjesDaoJdbc share the same pattern and need the same treatment.

A test should use mocked CallableStatement and ResultSet objects, with getConexion returning a mocked connection. It should check that close() is called on the statement when execute throws. It should check that close() is called on both the ResultSet and the statement when next() or a getter throws partway through the loop, with the ResultSet closed before the statement. It should also check that on success each is closed exactly once and the mapped results are unchanged.